The weight selection for combining detection scores duplicates the visual-plus-sensor weights in two places and nests an if/else inside one branch. It should read as a single flat set of cases with one shared default, without changing which weights each mode currently gets.

Right now `weights` is chosen by a `when (mode)` with one branch per `DetectionMode`: FAST uses visual at 1.0, STANDARD uses visual 0.7 and sensor 0.3, and COMPREHENSIVE holds its own if/else. That if/else picks visual 0.5, sensor 0.2 and ml 0.3 when `indicators["ml_available"] == true`, and otherwise repeats the STANDARD map. The 0.7/0.3 map is written twice, and the ML condition is hidden inside a branch, so the real rule is hard to see: only COMPREHENSIVE with ML gets three weights, and every other case except FAST gets the standard pair.

I'll change it to a subject-less `when` with three arms. FAST comes first, then COMPREHENSIVE combined with the ML check, then an `else` that returns the 0.7/0.3 map. Each mode still gets the same weights as before. The comparison to `true` still treats a missing or false `ml_available` as no ML. One difference is that any other mode would now fall to the default instead of needing its own arm. Tests should pin down the weights for FAST, STANDARD, and COMPREHENSIVE with `ml_available` set to true, set to false, and absent.